When the OAuth access-token exchange fails during sign-in, for example after a callback with a wrong verifier, the login screen still closes and opens the main screen. The main screen then finds no saved token and sends the user back to login. A failed exchange should instead show the generic error message and keep the user on the login screen so they can try again.

The access-token task in LoginActivity catches the OAuth exceptions inside doInBackground. Its result is never used, and onPostExecute runs either way. It always calls HattrickApi.createApi, dismisses the progress dialog, starts MainActivity and finishes. On failure no token pair gets persisted, so MainActivity bounces straight back to login. I want doInBackground to return consumer.getToken() right after the token and secret are saved. Every catch path then falls through to the existing null return. onPostExecute can treat null as failure: dismiss the dialog, call Utils.showGenericError, and return without starting anything or finishing. I prefer this to adding a separate failure field, because the task already has a String result type that nothing reads.

The request-token task has the same shape. Its outcome travels through requestTokenUrl, which keeps whatever an earlier attempt left in it when an exception is caught. A retry could then reuse a stale URL. I'll set requestTokenUrl to null at the start of doInBackground so a failure leaves it null, and update its comment to match. Whatever reads that field probably already checks it for null, but that still needs a look. The sign-in test should send the wrong-verifier callback and wait for a toast. It should check that the toast reads GENERIC_ERROR, that no activity is started, that the login activity is not finishing, and that the stored token stays empty.